Many activities set up their status bar through calls to an unclearly named helper, `b_2.h` and `b_2.i`, which say nothing about what they do. These call sites should use the status-bar library's descriptive class and method names, so the code is readable and maintainable. On-screen behavior must stay the same.

In this member activity, `setStatusBar` calls `b_2.h(this, white, 0)` and then `b_2.i(this)`, both imported from `com.leaf.library`. From what follows each call, the first probably colors the status bar white and the second switches it to light mode so the icons show dark. The names give no hint of this. The fix is to import `StatusBarUtil` and call `setColor` and `setLightMode`, keeping the arguments exactly as they are, trailing 0 included. I am not adding a wrapper in the base activity. The same two-call pattern sits in `setStatusBar` or `initView` in many activities, so a one-for-one rename keeps this a pure naming change with no risk to behavior.

Every other activity that imports `b_2` has to change at the same time. If any call site is missed, the build probably breaks once the old name is gone, so I will search the whole project for `b_2` and not trust a file list. There is no logic to unit-test. A check should confirm that each screen still shows a white status bar with dark icons, and that nothing still refers to `b_2`.